Network and upload callbacks across many screens (host selection, gifts, wedding, family box, word and song submission, divorce, donations) hide the loading spinner when results arrive. That call probably isn't tolerant of the screen already being gone, and it should be. Hiding must never fail.

In FriendFilterCallback, both onUserInfoFailed and the success path end by calling hideLoading on the SelectHostListActivity's loadingHelper. The success path calls it only after updateList has run. These are asynchronous results. My reading is that they can arrive after the activity is finishing or destroyed, and dismissing a dialog whose window is gone then probably throws or leaks. The same pattern appears in every screen's callbacks, through either a helper field or getNavigator().

I could add isFinishing or isDestroyed checks in each callback. That repeats the same guard in twenty-three places and is easy to forget in new ones. So I want one hideSafely on the loading helper and on the navigator that absorbs that case, and I switch every call site over to it. The helper and navigator types still need a look to confirm where the method belongs. In the success path I keep the spinner hidden after the list update. A test should check two things: hideSafely dismisses normally on a live activity, and it does not throw when called after the activity has been destroyed.